BaseDialogFragment wraps its context using an import, `i.c_2`, whose meaning is unclear. A reader cannot tell what the wrapped context is. The dependency should be the standard AppCompat theme-wrapping class, so the base dialog reads clearly and builds against known libraries.

Right now onCreateView in BaseDialogFragment builds `wrappedContext` by calling `c_2(context, context?.theme)` from the import `i.c_2`. It then throws "Layout not defined" every time, so a subclass has to override it. The call passes a context and a theme, which fits a theme-wrapping context. I'm going to point it at `androidx.appcompat.view.ContextThemeWrapper` with the same two arguments. That is the AppCompat class, which fits a project that also uses AppCompatActivity elsewhere. It's probably better than the framework `android.view.ContextThemeWrapper`. The framework class is a possible choice, but the related cleanups in other files all point at AndroidX and Retrofit classes.

Behaviour doesn't change. The method still throws. `wrappedContext` is still unused. A null `context` still goes straight to the constructor, and that case deserves a look, even though the throw comes right after. The other files still importing `i.*` names should get the same treatment. A test should check that the base onCreateView still throws with the "Layout not defined" message, and that the module compiles without the `i` package.